The map-entry adapter used by the snapshot state map's iterators is hard to follow. Its constructor and its iterator-mode setValue reach into the iterator through unclear type names and single-letter fields. The write-through guard ("the map hasn't changed under the iterator") is unreadable. The code should state its intent plainly, with behaviour unchanged.

Today, in mode 1, the adapter holds its owner as a loosely typed object. setValue casts the owner to ivd, while the local variable is declared as h0, which is unclear. It then compares the map's e().d against the iterator's b, casts the iterator's c to SnapshotStateMap to call put, and reads the entry from e. The logic itself is simple. If the map's modification count still matches the one the iterator recorded, it puts the new value under the stored key and keeps the new value locally. Otherwise it calls Preconditions.m(). The names just hide this.

I will type the owner as a common base for the map's entry, key and value iterators. That base exposes the map, the expected modification count and the current entry under real names. The constructor then copies the key and value from currentEntry, and setValue compares map.currentRecord().modification with the iterator's modification. I'm not changing semantics. The base's remove already refreshes its count after its own removal. Whether setValue should do the same after put still needs a look, but that is separate from this change.

Every place that builds this adapter in mode 1 has to pass the new iterator type. A test should check three things: setValue writes through to the map and returns the old value; a change made to the map behind the iterator's back sends setValue down the failure path; and the key and value come from the entry that is current when the adapter is built.